The view holders look up their child views through `R.ViewIds.*`. Generated Android resource IDs are exposed as `R.id.*`, so these lookups don't match the standard resource class. Every view holder should reference view IDs through the normal `R.id` identifiers. That keeps the list item code consistent with the generated resources and the rest of the app.

BreakingNewsViewHolder's constructor finds the title, the negative dummy title, the content panel and the selector through `R.ViewIds.title`, `R.ViewIds.title_negative`, `R.ViewIds.content` and `R.ViewIds.selector`. It then attaches itself as the selector's click listener and applies fonts. Android generates view IDs under the `id` nested class of `R`. The `ViewIds` name is unclear, and it is probably not what the resource build provides. I'll point each lookup at the matching `R.id` constant and keep the names and casts the same, so the holder binds to the same layout views.

This isn't specific to one holder. ArticleViewHolder, ArticleLargeViewHolder, Article2ViewHolder, FlashViewHolder, BannerViewHolder, CategoryHeaderHolder and VideoStripViewHolder use the same pattern, so they need the same switch to `R.id`. Elsewhere in the project I should search for any remaining `R.ViewIds` references. The check that matters is that the module compiles and each holder still finds non-null views for its layout, especially the selector, whose click listener depends on it.